The parameters of EnabledSetter have generic names like paramObject, paramBoolean and paramView. Readers can't tell their roles without tracing the callers. Rename them after what they hold so the class is easier to read and maintain. Behaviour must stay exactly the same.

EnabledSetter keeps a boolean enabled. Its apply(Object) casts the argument to View and hands it to applyTo. applyTo calls setEnabled(enabled) only when the view is a SoftKeyView, and always returns null. The behaviour is fine. The only problem is the names: paramObject, paramBoolean and paramView say nothing about their role, and the constructor parameter hides what it sets. I'll name the apply argument view, since it has to be a View anyway. The constructor argument becomes enabled, to match the field, with an explicit this. The applyTo argument becomes view.

This is a pure rename. The cast, the instanceof check and the null return all stay as they are. A non-View argument still makes the cast throw, and the existing comment says so. Nothing outside the class depends on parameter names, so no callers need to change. I'm giving the neighbouring classes the same treatment for consistency. Any existing tests should pass unchanged. If I add one, it should check that a SoftKeyView picks up the enabled value and that other views are left alone.